Toast durations in the user-center dialogs are passed as a bare `1`, so a reader cannot tell which duration is meant. The ModifyUserNameDialog calls to `Ct108Toast.makeText` should state the intended long duration by name, with no change to what users see.

ModifyUserNameDialog shows two toasts through `Ct108Toast.makeText`. One is the warning "只有一次修改用户名的机会", which appears every time the dialog opens. The other is "用户名修改成功", shown after a successful change. Both pass the literal `1` as the duration. On Android, `1` is the value of `Toast.LENGTH_LONG`. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both places. The resulting value is still `1`, so the behaviour stays the same and the intent becomes readable.

I'm not switching to `LENGTH_SHORT` or adding a wrapper constant in `Ct108Toast`. The framework constant already says what is meant, and changing the duration would be a behaviour change this cleanup doesn't intend. The same replacement goes into the sibling dialogs: FindPasswordByHIDialog, PhoneBindDialog, ModifyUserSexDialog, and both password dialogs. That keeps the codebase consistent. A test only needs to confirm the toasts still show with the long duration.